The view binding classes call `inflater.inflate` and look up child views using raw integers such as 2131559404 and 2131364551 in place of resource references. These literals say nothing about which layout or view they mean. They also break silently whenever resource IDs get reassigned. I want each binding to refer to its layout and view IDs by their R names, so the code stays readable and correct across builds.

Right now this binding's `inflate` passes the literal 2131559404 to `inflater.inflate`, and `bind` assigns the literal 2131364551 to `id` before calling `ViewBindings.findChildViewById`. Both numbers only make sense against one particular generated resource table. Resource IDs are assigned at build time, so if resources are added or reordered, these literals can point at a different layout or view, or at nothing. The binding would then inflate the wrong layout or throw its missing-view error. Nothing in the source links the number to the name, so a reader can't tell which layout or TextView is meant.

The fix is to import `com.ralteza.watermelonfreemusic.R` and use `R.layout.china_is_frigging_awesome_..._activity_atixhd3` and `R.id.tv_text_tfdpqg`. I could define local constants instead, but that would just move the fragile numbers somewhere else. The R fields are the right reference because the build keeps them in sync. The attach-to-parent handling and the labeled `missingId` break stay as they are. The missing-view message still reports whatever `id` was last assigned, which is now the R value. The same replacement is needed in the many sibling binding classes, and any remaining literals in them still need a look. I also have to confirm each resource name exists, or the build fails. A test should inflate this binding and check that the root is a LinearLayout and the TextView is non-null.